The console has no way to see or edit quota limits per volume. We need a quota list showing each entity's limits alongside its usage, and an edit dialog for users with full quota access. Both must show the same quota resource types, in the same order.

QuotaUtils currently only fills usage bars, with red above 0.9 and yellow above 0.75. It has no notion of which quota resource types the console should display. The new list view and the new edit dialog both need to iterate over the resource types. If each one enumerated its own set, the columns and the edit fields could drift apart. So I'm putting a single ordered list in QuotaUtils, which both already depend on, and making it unmodifiable so no caller can reorder it.

For now the list is just QuotaResource.Type.values() in declaration order. A shared constant still beats scattered values() calls, because narrowing the set later happens in one place. The dialog also handles a quota whose limits are null, treating each field as empty, meaning no limit. A test should check that the list covers every type in enum order and that modifying it throws.